The scan settings model still holds its scan tasks as the older tree item type. The surrounding code that builds, shows and counts scan tasks, including the config entry type that `addTasks` already takes, is moving to the newer tree item type. Because of that, settings cannot take or hand out the items the rest of the scanner now works with. Scan settings should store, accept and return tasks of the newer type, and detected-task counting and builder behaviour should work as they do today.

Today `ScanSettings` declares `tasks` as a `List<TreeItem>`. It starts as `Collections.emptyList()` and is swapped for a `TreeItemList` either in the `ConfigEntry2` and `FileItem` constructors or on the first `addTask` call in `ScanSettingsBuilder`. `getTasks`, `countDetectedTasks` and the builder's `addTask` and `addTasks` are all typed on `TreeItem`. That is the mismatch. `addTasks` already iterates `ConfigEntry2`, so the inputs belong to the newer model while the wrapper still does not. I retype the field, the getter, the loop variable in `countDetectedTasks`, the builder parameter and every `new TreeItem(...)` construction to `TreeItem2`.

I could keep `TreeItem` and convert at the boundaries, but that would keep two parallel item types alive in the scan path. Retyping in place is the smaller step. It relies on `TreeItem2` having constructors for both `ConfigEntry2` and `FileItem` and an `isActive()` method. It also relies on `TreeItemList` being assignable to `List<TreeItem2>`, which I still need to confirm. `Collections.emptyList()` infers its element type, so the initial value needs no change.

The lazy swap in `addTask` has an edge to keep in mind. It replaces `tasks` only when the list is empty, and the constructors already install a mutable list, so I leave that logic untouched. Every caller of `getTasks()` and `addTask()` probably passes or expects `TreeItem` and needs a look, since this alters the public signatures. A test should build settings with no tasks, with one task, and through `addTasks` with several config entries. It should check that the first add succeeds on the initially empty list, that items keep accumulating, and that `countDetectedTasks` counts only the active ones.